The invoice details screen has local names that mislead anyone reading it. The base amount used for the additional discount is named as if it were a percentage. The cancel button's enablement flag is named as a visibility flag, even though it controls whether the button is enabled. There is also a redundant copy of the running line total, and the intent extras bundle has a one-letter name. I'd like these cleaned up so the code says what it means, in both the customer and distributor paths, with no change to what the screen displays or allows.

Right now the customer and distributor loading methods each add up the line totals into `total` and then copy that into `totalAmount`. The only use of `totalAmount` is formatting it into `subTotalView`. The copy adds nothing, so I'll format `total` directly. The comment saying the subtotal label shows the sum of line totals stays, and the displayed value is the same.

The bigger problem is `totalDiscountPercentage`. It holds `total` when `calculateAdditionalDiscountOnTotal` is set and `subTotal` otherwise, so it is a monetary base, not a percentage. The customer-side comment even has to warn the reader that it "holds the base amount, not a percentage". A name that needs a disclaimer is the wrong name. I'll call it `discountBase` in both methods. Then the customer comment only needs to say which base is chosen. I considered keeping the old name and just strengthening the comment, but the formula `additionalDiscount * X / 100` reads correctly only when X is clearly an amount. The worked examples, 5% of 1200.00 giving 60.00 and 10% of 450.00 giving 45.00, still hold exactly, and the result still only goes into `discountAmountView`.

In `readIntentExtras`, the bundle variable `b` becomes `extras`. The null check, the `IS_PRIMARY` default of false, and the `INVOICE_DETAILS_KEY` cast to `OrderBaseDTO` all stay as they are. The comment notes that a missing invoice leaves `order` null and the load methods then dereference it. I'm not addressing that here, because this is a rename-only cleanup and shouldn't change behaviour.

In the button-state logic, `cancelVisibility` goes to `setEnabledByPermission` as the enable condition, the same way `enableDeliveryAdd` does for the delivery button. Renaming it `enableCancel` makes the two read alike and stops suggesting the button gets hidden. The condition itself is unchanged: a case-insensitive match on CREATED, or a non-primary invoice with `automaticDelivery`. Delivery still uses an exact, case-sensitive match on CREATED or PARTIALLY_DELIVERED. That asymmetry already exists and I'm leaving it alone, because it isn't part of the naming issue.

Every renamed identifier is a method local, so nothing outside these methods can refer to it. The only risk is missing one use site or a shadowing clash. `discountBase` and `extras` don't collide with anything in these scopes, and `extras` doesn't shadow any field that the compiler would reject. A build will confirm it.

For tests, what matters is that behaviour doesn't move. I'd check that `subTotalView` still shows the sum of line totals to two decimals. `discountAmountView` should show additionalDiscount × base / 100, using `total` when the flag is on and `subTotal` when it is off. It should show 0.00 when the additional discount is null or not applied. Both customer and distributor invoices need covering. The cancel and delivery buttons should still follow the same status, primary and automatic-delivery combinations under each permission.